Four Robolectric test classes that drive the app's screens (readings, palm records, history, registration) each set up the device the same way by hand: the application, a camera-permission grant before each test, and the default locale put back afterwards. The copies are drifting apart. RegisterTest, for one, never restores the locale. The device-side setup should live in one shared place, so every screen test gets the same state.

ReadingTest holds its own `app` from RuntimeEnvironment, a saved `locale`, a @Before that grants Manifest.permission.CAMERA through shadowOf(app), and an @After that calls Locale.setDefault(locale). PalmRecordsTest and HistoryTest repeat the app field, the saved locale and the @After, and grant the camera inside their own ownPalmRegistered. RegisterTest grants the camera but restores nothing. I will move all of this into a package-private abstract base class in the `unbalance` package and have the four classes extend it. I prefer that over a JUnit rule because the subclasses already use `app` and `locale` as plain fields. ReadingTest then keeps only its test methods and drops the imports that no longer have a use.

JUnit runs a superclass's @Before methods before the subclass's, so the camera grant still comes before Palm.own(app) in PalmRecordsTest and HistoryTest. Those two still set Locale.JAPAN themselves, and the base @After undoes it. The base class captures `locale` at construction, which happens before any @Before, so it saves the starting default. As a side effect, RegisterTest now also gets its locale restored. Nothing new needs a test; the existing suites should pass unchanged.